In the likes-and-collections list, choosing the second option in an item's bottom menu sometimes does nothing. The like status is checked first and a dialog should follow, but often no dialog ever appears. This happens in all three item layouts that offer the option. The user gets no feedback and cannot carry out the action, so the menu seems broken. The wanted outcome is that the dialog appears reliably every time the option is chosen and the status check comes back, in every item type in the list.

In each of the three item-type branches of the adapter, `case 1` of the bottom-menu handler builds an anonymous `OnCheckLikeStatusListener` and passes it straight into a `WeakReference`. Nothing else holds the listener. The comment already in the first branch says so: the listener can be garbage-collected before the status check returns, and then the dialog never shows. So the failure is intermittent and depends on GC timing. The listener's `checkLikeStatusSuccess` truncates the double status to an int and drives the dialog, and it only runs if the referent survives.

The obvious fix is to drop the `WeakReference` and pass the listener directly. I'm not doing that, because whatever receives `reference` probably expects a `WeakReference` type, and changing that would ripple into code I haven't checked. Instead I give the listener a strong owner. I add one adapter field, `mCheckLikeStatusListener`, and assign the new listener to it inline inside the `WeakReference` constructor. The adapter lives as long as the list, so the listener stays reachable while the check is pending. The weak-reference plumbing is unchanged and the anonymous class bodies stay exactly as they are. All three branches get the same assignment, and I update the first branch's comment so it no longer describes the bug.

One field is shared by all branches, so a second tap replaces the held listener. The earlier one becomes collectable and its dialog may not appear. That seems acceptable, since only the latest request should drive the dialog. The field is never cleared, so the last listener stays referenced for the adapter's lifetime. A test should trigger the status check, force GC before the callback runs, and assert that the callback still fires and the dialog is shown. It should do this for each item type.